The list fragments still depend on an old base-list API. It has only an item type parameter and returns an untyped ViewModelContract. Each fragment also fetches its binding by hand to set the lifecycle owner, and sets the title through an unclear `j` call. We want these fragments on the typed binding/view-model base, and the title set through a readable text property, so the code compiles against the updated base classes and reads clearly.

Today AdIncomeListFragment extends BaseListFragment<AdEntity>, and provideViewModel returns a plain ViewModelContract. In onActivityCreated it calls getBinding<BaseFragmentListBinding>(), sets the fragment as lifecycle owner, then calls viewModel.loadData(). After that it sets the title with topBar?.j(...) and paints the list white. The base list class now takes the binding type and the view-model type as generic parameters, so the old single-parameter form no longer fits. I'll declare BaseListFragment<BaseFragmentListBinding, AdIncomeListViewModel, AdEntity> and narrow provideViewModel to return AdIncomeListViewModel. DayListFragment gets the same treatment.

I'm dropping the manual setLifecycleOwner step because I expect the typed base to handle the lifecycle owner itself. That still needs a check: if it doesn't, LiveData from loadData won't reach the bound list, and the comment above loadData would also be wrong. For the same reason, loadData must still run after super.onActivityCreated. The title moves to topBar?.text. A test should confirm the list fills after the first load and that the top bar shows "当日明细".